Several services registered in ServiceModule2 are wired to definition classes picked by a kind number and force-cast to the wanted type. Nothing checks those casts, and some of them build an object of a different type. Looking up the connectivity checker, the JSON parser, the VelveTec gateway, the main status provider, the initializer, the map callback, the account remote source or the text holder can then fail at runtime or return the wrong object. Each registered type should resolve to a real implementation of that type. Every existing bound alias should keep sharing its single instance.

Today ServiceModule2 builds almost every registration the same way. It calls module.single with an instance of some Definitions class constructed with a small integer, such as ServiceDefinitions(1), LoginDefinitions(1) or LauncherDefinitions(1), and casts that instance to Definition<T>. The cast is unchecked because of erasure, so the compiler accepts any pairing. A mismatch only shows up when a caller resolves the type and gets an object that is not a T. The names alone make several pairings suspect. ILoginEventProviderDefinitions backs the connectivity checker, LoginButtonDefinitions backs VelveTecGateway, and LoginViewModelDefinitions backs Initializer. Whatever those kind numbers select, nothing ties them to the types they are registered under.

For registrations where I know the concrete class, I will drop the cast and write a typed lambda, as in module.single<T> { ... }. Then the compiler checks that the built object really is a T. NavigationEventBus, FlagsStore and WebDepositReporter get plain constructor calls. The itsme login handler becomes a small concrete class that implements ItsmeLoginService, so its existing bind still holds.

Some registrations need real wiring. The connectivity checker becomes NetworkConnectivityMonitor over the ConnectivityManager taken from androidContext(). The checker is actually the ConnectivityObserver from app.network, so I will import it under the ConnectivityChecker alias to keep the rest of the file unchanged. The JSON parser becomes GsonParser over the injected Gson. For this I will give the parser interface a home in the json package and update its two importers, which currently pull it from app.json. The gateway becomes VelveTecServiceImpl. The main status provider and the initializer become UserStatusFlow and UserStatusRefresherImpl, each with three injected dependencies.

I am keeping the factory-class form where the right class already exists and I only need to point at it. That covers VerifyAgeDefinitions(1) for AccountRemoteSource, QDefinitionFactory for MapCallback, and PlayLimitRequest(0) for TextHolder. Rewriting those bodies inline would duplicate logic that already lives elsewhere. For TextHolder, PlayLimitRequest kind 0 builds DefaultTextState, which does not implement TextHolder today. I will make it implement TextHolder with a text property and keep onCallback as a view over text, so the definition's existing "set onCallback to empty" still leaves the text empty. The ToggleListener import likewise has to name the class the rest of the file expects, which is ui.toggle.CheckboxState, aliased.

A few things can go wrong. androidContext() only works if Koin is started with an Android context, and that still needs checking at the start-up site. Every get() inside the new lambdas needs a matching registration, namely Gson, whatever VelveTecServiceImpl takes, and the three dependencies each of the user-status classes take. I still need to confirm that those types are registered somewhere and not cyclic. UserStatusFlow and UserStatusRefresherImpl may also depend on each other or on something registered here, so I need to confirm that resolving them does not loop. The binds chains must stay attached to the same single calls, so that NavigationEventChannel, ItsmeLoginService, FlagsSource and FlagsWriter, DepositCallback and ScopeOwner keep returning the primary instance. StringListener remains the only factory, and I am leaving it alone.

A test should start Koin with a test Android context, load ServiceModule2, and resolve each registered type, asserting that the concrete class is what I expect. For example, the JSON parser should be a GsonParser and the text holder a DefaultTextState whose text starts empty. It should also assert that each bound alias is the identical instance to its primary type, and that two StringListener lookups return different objects. A Koin module check over the whole graph would also catch a missing get() dependency before any runtime lookup does.